On a single-choice select question in a mission form, picking an option passes the answer to the form's view model as a one-item list. The view model takes a single choice as a plain String, so the answer is not recorded the way the form expects. Picking one option should store that option as the answer.

In FormSelectField, onSingleSelect resets the error states, sets singleSelectedValue and hasCheckedState, and then calls model.updateCurrentAnswerState with arrayListOf(option). The restore branch does the same when singleSelectedValue is not empty. The view model takes a single choice as a String and multi-choice as a list. So a single pick probably lands under the multi-choice shape, and the later steps, such as a consistency check or a logic jump keyed on the chosen value, may not match it. The fix is to pass the option String directly in both places. I leave the multi path and setAnswerMulti as they are, and there is still no deselect.

One edge case: the restore call only runs when singleSelectedValue is not empty, so an empty String is never sent. The comment above onSingleSelect also needs updating to say the answer is a String. The form test should pick a single option and check that the jump or check behaves as that answer requires.